The scheduler's next-run date calculation in SMScheduler advances the last run date using bare numeric field codes (4 and 2) when calling the calendar's add method. The code only makes sense with a comment explaining what those numbers mean. We want the interval logic to name the week and month fields directly, so it reads clearly and can't silently drift. Scheduling behaviour must not change.

Right now, when computing the next run, the code takes gcLastDateRun and calls add(4, n) for the weekly, every-two-weeks and every-three-weeks frequencies. For each-month, every-two-months and the fallback branch it calls add(2, n). The fallback catches any code not matched, including unknown ones, and treats it as three months. A comment has to explain that 4 is WEEK_OF_MONTH and 2 is MONTH. That is fragile: a reader has to trust the comment, and a typo in a literal would compile and quietly pick the wrong field.

I'll replace each literal with Calendar.WEEK_OF_MONTH or Calendar.MONTH, keeping the amounts 1, 2, 3 and 1, 2, 3 as they are. I'll trim the comment so it no longer maps numbers to fields, but keep the note on behaviour: weeks move 7 days per unit, and months keep the day of month, clamped in shorter months. The constants have the same values as the literals, so the results are identical. The file probably already imports java.util.Calendar, or gcLastDateRun's type would need one; I should check. A test should pin the resulting dates for each frequency, including the fallback and a month-end clamp such as January 31 plus one month, and confirm they are unchanged.